The null-tolerant field comparisons in equals methods such as QualifiedName's go through an ObjectEquality.areEqual helper. We want them to use Intrinsics.areEqual instead, consistently across every class that compares fields this way. Equality results should not change.

QualifiedName.equals casts the other object and then compares name, type, namespace and suffix in order. It returns false at the first mismatch, and the result of the suffix check decides the outcome. Each of the four comparisons calls ObjectEquality.areEqual, which the comment describes as null-tolerant. ProfileSummary (for description) and SectionItem2 (for name) use the same helper. Their other fields, such as title, tags, id and items, are compared with plain equals. The need is to move these call sites onto Intrinsics.areEqual so all equality code relies on one helper.

I am only swapping the helper. The field order and the early-return structure stay as they are. Intrinsics.areEqual must match the old behaviour: true when both values are null, false when exactly one is null, and otherwise delegating to equals. That still needs checking, along with the import in each file and any remaining ObjectEquality callers in files not shown. Tests should cover null versus null, null versus a value, and a difference in each field of QualifiedName.